When a push alarm notification arrives, the receiver starts an alarm sound. When the user later taps the notification, that sound keeps playing. Opening the notification should silence the alarm started by the earlier push, so the user is not left with a ringing device after responding.

In PushMsgReceiver, onReceive creates a fresh MediaPlayer every time, and it is stored in an instance field. Android probably builds a new receiver instance for each broadcast. So when ACTION_NOTIFICATION_OPENED arrives, the receiver has no reference to the player that started the alarm, and nothing can stop it. I am making mp static so the player survives across broadcasts. I only create it when it is null, so the opened-notification path reaches the same player. I rule out a bound service or a separate holder class; a static field is the smallest change. The actual stop call in the opened branch still needs a look to confirm it acts on this shared instance. I also need to check that stopping works when no alarm ever played and when the player has already finished.

In TabsTest, the notification-opened test should pin down the behavior directly. After the broadcast and idle, it asserts that player.isPlaying() is false before checking that FlowFasActivity starts with tid T001. I need to import assertFalse for that.